DiaryBookFragment no longer builds. It still calls helpers the project does not provide: a `navigation.Navigator` with `navigateWithBundle`, `scope.LifecycleScopes`, `dispose.AutoDisposeHelper`, `Logger.Companion`, `RxTransformer().build()`, `closePage()`, and an adapter method `B1`. The screen should compile against the navigator, logger, RxJava transformer, AutoDispose and quick-adapter APIs the project really ships, the way neighbouring screens already do. Its behaviour must not change. Tapping a book still opens the write screen. An empty list still either starts "add book" once or closes the page. The list still refreshes on resume.

Here is what the fragment does today. Tapping a record puts `diaryBookId` and `json` into a Bundle, opens WriteDiaryActivity and closes the page. `loadDiaryBooks` logs, then calls `getArticleDiaryNotebookListPage` with `DiaryBookBody(1, 100, whetherNoDisplay)`. It composes an RxTransformer, binds the stream to the fragment lifecycle and subscribes through `Destiny` with a `BaseCallBack`. On success it returns early if the bean is null. If the records are empty, it navigates to AddDiaryBookActivity when `autoAddPending` is set and clears the flag; otherwise it closes the page. Either way it hands the records to the adapter and calls `notifyDataSetChanged`. `onResume` reloads with `bookType == 2 ? 1 : 0`, and the back icon closes the page.

The problem is that several references do not match what the project provides, so the class fails to compile. The other screens being updated alongside this one show the real surface. There, `app.navigation.Navigator` has a `navigate(context, class, bundle)` overload, `Logger` in `app.image` is reached through `INSTANCE`, pages close with `close()`, and lifecycle binding goes straight through `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`. The adapter method `B1` has an unclear name. Since the adapter is a BaseQuickAdapter, I'll call `setNewData`, the method that replaces the backing list.

I could reintroduce small shim packages so the old names resolve again. That would keep an extra layer nobody else uses, and it would set this screen apart from its siblings, which call the libraries directly. Following the same direct calls keeps the codebase uniform. It also means the lifecycle scope comes straight from AutoDispose's Android provider rather than from a home-grown wrapper.

Some points need care. The `@SuppressLint("AutoDispose")` annotation stays as is. Because `loadDiaryBooks` runs from `onResume`, `AndroidLifecycleScopeProvider.from(this)` with its default correspondence probably disposes the request at `onPause`. That fits a reload-on-resume screen, and I should confirm it matches what the old helper did. `setNewData` probably already notifies the adapter, so the following `notifyDataSetChanged` is likely redundant. I'll leave it to keep the refresh path identical. The empty-list branch must keep its exact order: navigate, then reset `autoAddPending`, otherwise `close()`. I also still need to check that `RxTransformer` in `glide.api` exposes `transformer()` with the same thread scheduling the old `build()` gave.

Outside this class, `BaseCommonFragment` needs a `close()` method, and the navigator needs both the two-argument and the three-argument `navigate` overloads. Those are probably covered by the wider effort that touches AddDiaryBookActivity, JourneyFragmentL and others. Anything else still calling `closePage`, `navigateWithBundle` or `Logger.Companion` will need the same treatment, and a project-wide search should find them.

For tests, a clean compile is the first gate. After that, I want behavioural checks through Robolectric or an instrumented test. A click must start WriteDiaryActivity carrying both bundle keys and then close the fragment. An empty response with `autoAddPending` true must start AddDiaryBookActivity exactly once and clear the flag, and a second empty response must close the page instead. A non-empty response must leave the adapter holding exactly the returned records. The back icon must close the page, and the title's right text must open AddDiaryBookActivity.